Deleting a non-local car leaves stale state behind. When the server confirms the delete, the app records the deleted plate as the user's area plate instead of dropping it from the user's cars. Alarm reminders for that plate are looked up under the wrong key, so they keep firing. The non-local car screen should clean up exactly as the local car screen does: forget the car in the saved user info and clear its alarm prompts under the user's phone. It should also stay in step with the shared car-list adapter and confirmation dialog used elsewhere.

In the delete branch of `NoLocalCarInfoHandler` (message 1, ret 0), the handler builds the area prefix from `R.string.activity_add_car_info_area` plus the selected car's plate and passes it to `userInfo.setAreaPlate`. It then saves the user file. That stores the deleted car's plate as the area plate rather than removing the car, so the saved user info still lists it after the server deleted it. Next, `AppUtils.removeAlarmPrompt` is called with `userInfo.queryAddresses()` as the key. The local-car callback keys alarm prompts by `userInfo.getPhone()`, so prompts for a non-local plate are probably never found and survive the delete.

I'll make this branch do what the local-car callback does: call `removeCar` with the same prefixed plate, save, then call `removeAlarmPrompt` with `getPhone()`. I'm reusing the existing semantics rather than inventing a non-local variant. Both screens manage the same user's car set, so they should mutate it identically. The order still matters. Both reads go through `selectedIndex` before `carInfoList.remove(selectedIndex)`, because after removal the index may point at another car or past the end. I keep the existing comment about that and update the others to describe the new behaviour.

The rest is alignment with sibling code. `ActivityMyNoLocalCarInfo` now fills the adapter through `setCarList`, so the refresh here uses `setCarList` instead of `setItems`. The confirmation prompt should use `PromptDialogBuilder` from `ui.admin`, which the local-car callback already uses, in place of `PromptDialog`, and the import changes with it. Nothing else in the handler needs touching. The button-visibility logic after removal stays as is. I still need to check that `UserInfo` exposes `removeCar` and `getPhone`. I also need to check that no other caller relies on `setAreaPlate` or `queryAddresses` for this flow.

A test should drive a ret-0 delete reply with a known selected car. It should assert that the saved user JSON no longer contains the prefixed plate, that no alarm prompt remains for that plate under the user's phone, that the list shrinks by one and that the adapter receives the updated list. A second case should select the last item, so that reading the plate before removal is pinned down.